Resource references in the in-meeting screens are inconsistent. Layouts come from a separate hand-kept constants class instead of the app's generated R class for com.huawei.CloudLink. Conference strings are spread across more than one holder class, such as ConfStringIds and StringRes2. The audio reduction and enhancement settings screen is one of them, and so are several views and fragments around it. We want layouts referenced the standard Android way and conference strings taken from one shared place, with no visible change to any screen. That makes the code easier to navigate and lets resource tooling follow the references.

Today `AudioReductionSettingsActivity.getLayoutId()` returns `LayoutRes.hwmconf_activity_audio_reduction_and_enhancement_layout`. `initListeners()` builds the navigation bar title from `ConfStringIds.hwmconf_audio_reduction_and_enhancement_settings`. `setAudioModeUi` chooses between `ConfStringIds.hwmconf_audio_type_quiet_space` and `ConfStringIds.hwmconf_audio_settings_ai_noise_reduction`, depending on whether the mode is `AudioMode.QUIET_SPACE_MODE`. The layout constant adds an indirection on top of R that IDE navigation and lint cannot see through. Other files in the same sweep also read strings from `StringRes2`, so the source of a given string depends on which file you are in.

For layouts I import `com.huawei.CloudLink.R` and use `R.layout...` directly, which lets me drop the `LayoutRes` import here. For strings I move to one shared holder, `HwmconfStringIds`, rather than straight to `R.string`. Other files being migrated, such as the private chat fragment, fold their `StringRes2` usages into that same holder, so every conference string ends up behind one class. I still need to confirm that the holder defines all three names this activity uses, and that each one maps to the same resource the old constant pointed at. If any value differs, a label changes silently. The same goes for the layout: it has to be the same resource under `R.layout`.

Nothing about behaviour should move. The title is still bound through `ConfUiManager.getTitleBinder()`, and the visibility toggles in `setAudioModeUi` stay as they are. The null check on `audioTypeText` also stays as it is. Sibling classes in the wider sweep need the same treatment: `ClearAnnoView`, `RecordStatusComponent` and `PrivateChatSelectFragment`, which also switches its colours to `R.color`. A test should check that the activity inflates the expected layout and shows the settings title. It should also check that `setAudioModeUi` sets the quiet-space label for `QUIET_SPACE_MODE` and the AI noise reduction label for other modes, with unchanged visibility. The build should show no remaining references to the removed holder imports.